The observation helpers shared by fragments and activities do not fit how callers want to write code. Callers want to pass the LiveData as an argument, for example observe(liveData) { … }, observeEvent(liveData) { … } and observeResource, instead of only using the receiver form. The fragment-only helpers register under an owner named h(), and it is unclear what that is. Fragment observers should follow the fragment's view lifecycle, and there should also be a way to register under an owner the caller chooses.

Today LiveDataObserver is itself a LifecycleOwner. It offers LiveData.observe and observeEvent as extensions registered under this. It also has two Fragment extensions, observe(liveData, lambda) and observeEvent(liveData, lambda), which register under h(). That name is unclear, so the lifecycle those observers follow is not obvious from the call site. Callers in other files expect argument-style helpers and an observeResource name. Neither exists, and those call sites probably do not compile.

I'll add interface-level observe(liveData, lambda), observeEvent(liveData, lambda) and observeResource(liveData, lambda), plus an observeResource receiver form that is just an alias for observeEvent. The catch is that a plain observe(liveData, lambda) has the same shape as the existing Fragment.observe. Inside a fragment that implements this interface, the two would collide or resolve silently to the wrong owner. So I'll rename instead of overloading. There will be an observeLiveData(owner, liveData, lambda) that takes an explicit owner, and Fragment.observeLiveData and Fragment.observeEvents that register under viewLifecycleOwner. Naming viewLifecycleOwner directly removes the guesswork around h(). The null filtering in onChanged stays, and events still go through EventObserver.

One behaviour shift needs care. A fragment call site that used observe(liveData) { } now reaches the interface method, which registers under the interface's own owner and not the view lifecycle. Every such fragment caller needs a look, and where it meant the view lifecycle it should move to observeLiveData or observeEvents. viewLifecycleOwner also throws if it is read outside the time the fragment's view exists, so these calls belong in onViewCreated or later. Tests should check three things. Fragment observers stop receiving once the view is destroyed. Null values never reach the lambda. observeResource delivers each Event once, exactly like observeEvent.